Opening the BLE scan popup breaks the connection drawer's list of classic devices. Once the popup has been opened, the drawer's rows and the popup's scan results get mixed into one list, and each new scan wipes the wrong rows. The two lists must stay independent. Also, when a scan runs before the Mi30 panel has ever been shown, the app can crash. It should simply skip the Mi30 update instead.

Right now `deviceListLayout` does two jobs. It is the drawer's container for classic device rows. But when the BLE popup is built, it is reassigned to the dialog's `R.id.BLE_devices`. From then on, `startLeScan` calls `removeAllViews()` on whatever that field points to. The scan callback also adds each found device's row there. So after one popup, the drawer loses its reference to its own layout, and classic rows end up in, or are cleared from, the popup. I want a separate `scannedDevicesLayout` field for the popup. The scan-clear, the row-add in the scan callback and the popup setup should all use it. `deviceListLayout` then stays the drawer's and is never reassigned. Copying the drawer's rows back after the popup closes would only hide the coupling, so I'd rather keep two fields.

There is a second fault in the scan code. One block calls `((SliderListener) advanceFragment).onLockChanged(false, true, false)` with no check. `advanceFragment` probably stays null until the Mi30 panel has been shown, for example when the app starts on the tablet screen. I'll guard that call with a null check. `ActivityWrapper.onLockChanged` makes the same cast, so it needs the same guard. It should still dismiss the error dialog.

Tests that reach into the popup, such as `MixerLinkTest`, must switch to `scannedDevicesLayout`. A test should pin three things. Scan results appear only in the popup's layout. The drawer's classic rows survive opening the popup and rescanning. A scan on the tablet screen, with no Mi30 page, completes without throwing.